In the like-history screen's Box layout code, the value returned by `composerImpl.getCurrentCompositionLocalMap()` is stored in a variable declared as `CompositionContext`, which is not the type that call returns. The declaration should match the real return type so the file type-checks and reads correctly, in line with the other screens that share this layout pattern.

Right now, the Box node setup in LikeHistoryComposeKt calls `getCurrentCompositionLocalMap()` on the composer and keeps the result in a local named `localMap`, declared as `CompositionContext`. That method returns a `CompositionLocalMap`, and a composition context is a different abstraction, so the declared type is wrong. Either the file fails to compile, or later uses of `localMap` are typed against the wrong interface. The same mistake sits in every composable that emits layout nodes this way: the message, setting, wish-history and welcome screens and others.

The fix is to declare the local as `CompositionLocalMap` and add the `androidx.compose.runtime.CompositionLocalMap` import. I'm not adding a cast, because that would just hide the mismatch. Everything else here stays as it is: the measure policy, the key hash and the modifier resolution. Where `localMap` is used next probably needs a quick look to confirm it expects a `CompositionLocalMap`. A compile of the module is the real check.